The hyperlink handlers in Label, Hyperlink and ParagraphLink store the resolved link target in a variable named `tmp`. That name says nothing about what it holds. Please give these locals names that say what they contain, so the click and hover code reads clearly. Behaviour must stay exactly as it is.

In Label's hyperlink listener, both the ACTIVATED and ENTERED branches call CommandManager.resolveContext on address.toString() with Label.this.model. Each stores the result in a local called `tmp`. ACTIVATED wraps it in a new Address and passes it to handleAddress. ENTERED sends it to setStatusText. The same `tmp` pattern appears in Hyperlink and ParagraphLink. There, some branches resolve a URL and others resolve a command string. I am renaming rather than restructuring. Pulling the repeated resolve-and-get-window code into a shared helper is possible, but it would touch control flow in three classes for a readability-only goal.

In Label, both values come from the link address, so `resolvedAddress` fits both branches. In Hyperlink and ParagraphLink, the URL branches become `resolvedUrl`. The hover branches resolve `command` or `cmd`, so they become `resolvedCommand`. Each variable is block-local, so nothing outside it changes. No test needs to change. The existing click and hover behaviour, with the same address handled and the same status text shown, should pass as it does now.